When a DeletableEditText is detached from the window and then attached again, for example when it is recycled in a list or its fragment view is reattached, its text-change and icon-click behaviour stops working. The view should keep reacting to input every time it is back on screen.

Right now the init block inflates the layout and immediately adds the RxTextView subscriptions on et_content to compositeDisposable. onDetachedFromWindow exists and probably disposes or clears compositeDisposable, which I still need to check. Either way, nothing puts the subscriptions back when the view is attached again, so a reattached view is left with no live listeners. A CompositeDisposable that has been disposed also rejects anything added later, so simply re-adding to it is not enough.

My plan is to move the subscription code out of init into a private subscribeViews method. Init still calls it right after inflation. I then override onAttachedToWindow. If compositeDisposable is null or already disposed, it creates a fresh CompositeDisposable and subscribes again. That condition matters: on the first attach after construction the subscriptions are still live, so this avoids doubling them. Tests should cover two cases: the listeners fire after a detach and reattach, and the first attach does not produce duplicate callbacks.